The C9 gradient test for the effect-editing canvas does not test what a user does. In its two-fixture case it selects the fixtures programmatically and then drives the brightness-gradient effect by calling view-model logic directly, bypassing the mode page. Its light-control case uses performClick instead of real taps. So a broken mode page, gradient button or play button could go unnoticed. The test should start the gradient the way a person would: tap the fixtures, open the mode page, tap the intensity row's gradient button and press play. The intensity assertions stay as they are.

Right now c9GradientFadesSelectedIntensityUp opens the RGB scene and calls RgbScene.select(canvas, 1, 2). It then reaches into canvas.lightLayoutVM.extMultiSystemFxLogic to call getDefaultFxParamList and startCurrentSystemFxProgram with ExtFxType.BrightnessGradual. The comments say these calls stand in for the mode page's brightness panel and its play button. This proves the fx logic ramps intensity. It does not prove that any button on the mode page reaches that logic. The second case, which goes through the light-control list, does find real views. But it fires them with performClick, and that skips touch dispatch.

The fix is to drive both cases through touches, in step with the other effect-editing tests, which are moving to RgbScene.tapFixtures, RgbScene.click on string resources, and Screens.tap. For the first case I tap fixtures 1 and 2 on the canvas and click the mode tab by its label, R.string.frag_effect_editing_right_menu_txt1. Then I tap R.id.iv_brightness_setting, the intensity row's gradient button, settle, and press play. The catch is that the mode page probably has more than one fl_play; the strobe test taps one fl_play for the strobe row. A plain Ui.find(R.id.fl_play) could therefore hit the wrong button. I scope the search to the panel that opens, R.id.brightness_setting. A small private helper, play(panel), walks Screens.views(panel) and taps the first view whose id is fl_play. That keeps the lookup local and still taps a real view.

For the light-control case I replace each performClick with Screens.tap: on the fixture row's itemView, on the fader's iv_brightness_setting, and on fl_play in the gradient layer. Screens.tap takes a View, so the explicit findViewById<View> type argument should no longer be needed. Here Ui.find(R.id.fl_play) is still global. That is probably fine, because the gradient layer is what is in front at that point. I will keep an eye on it if the test gets flaky.

The ExtFxType import goes away and Screens comes in. The file's header comment should now say the effect starts from the mode page, not "the canvas". The observations stay unchanged: eight samples, each after RgbScene.settle(500), reading channels 1, 5 and 9. The checks are the same too. For the tapped fixture, intensity never falls between samples, and at least one sample lies strictly between 0 and 255, which shows an actual fade and not a jump. I add RgbScene.settle() after the gradient-button tap so the panel has time to open before I search it.

What the test must pin down is the full chain: a tap on the visible gradient button followed by a tap on play produces a rising DMX intensity on the selected fixtures. That way a regression in wiring on the mode page or the fader fails this test, not only a regression in the fx engine.